AppConfig has several aliases for the frame rate, one of them the cryptic single-letter `H`. Code that sizes animation sample arrays and frame counts reads `AppConfig.H`, which hides what the value means. Frame-rate math should read clearly as frame rate, and the confusing alias should go away.

In BlurTheme, two anonymous `sample` implementations size their result arrays as `Math.ceil(duration * AppConfig.H / 1000)`, one sample per frame. `H` is just another alias set to `FRAME_RATE`, next to `frameRate`, `FPS` and `fps`. The name says nothing about frames, and the comment above the first sampler has to spell it out. I am pointing both samplers, and that comment, at `AppConfig.FRAME_RATE` directly. That is the canonical constant the other aliases are built from, so the numbers do not change. I am choosing it over another alias like `FPS` because the goal is to reduce the aliases, not move users from one to another.

Removing `H` from AppConfig means every reader must switch, or the build breaks. LoveFourWobble's `stepFrames` also reads it, so that file and its doc comment change too. I still need a search for any other `AppConfig.H` uses. Behaviour stays the same, including the existing single-sample NaN caveat. A test could assert that each sampler returns `ceil(duration * FRAME_RATE / 1000)` values for a given duration.